The medicine detail screen calls its toolbar, navigation and share-experience helpers through short, unclear names like `s`, `w`, `z` and `N`. It also passes named arguments (`db`, `feature`, `visitThreshold`, `iconRes`) that probably don't match what those APIs and helpers actually declare. The screen should work through the real interfaces, so that it builds and behaves as intended:

- a back arrow and an empty title in the toolbar;
- pregnancy and breastfeeding icons on the details row;
- the share-experience prompt after enough visits;
- the info menu item opening the medicine help sheet.

Right now `MedicineDetailFragment` sets up the support action bar by calling `s(true)`, `w(DrawableIds.ic_back_arrow)` and `z("")` on it. It hands permission drawables to `MedicineDetailsRow` through `setPregnancyAllowed` and `setBreastFeedingAllowed`. It calls `ShareExperienceHelper.checkAndShowPrompt` with named arguments `db`, `feature`, `visitThreshold` and `iconRes`. The info action calls `findNavController().N(...)`. None of these names reads like a real `ActionBar` or `NavController` method. The named arguments probably don't line up with the helper's declared parameters either, so the file likely fails to build or calls the wrong thing.

The intent of each call is clear from its arguments, so I map them onto the standard APIs:
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `w(...)` becomes `setHomeAsUpIndicator(...)`.
- `z("")` becomes `setTitle("")`.
- `N(...)` becomes `navigate(...)`.

For the helper I switch to `mDbInstance`, `featureName`, `minLaunchCount` and `drawable`; all but `minLaunchCount` match how `MedicineHelpBottomSheet` is being updated to call `showPrompt`. The row methods become `updatePregnancyAllowed` and `updateBreastFeedingAllowed`. I still need to check that `MedicineDetailsRow` declares exactly those. I'd rather fix the call sites than add alias extension functions named `s` or `w`, because that would keep the unclear names alive across the codebase.

The logic itself stays put. Both permission lookups still use `getOrNull` with the not-allowed drawable as fallback, so a medicine with fewer permissions still renders. The same toolbar pattern is being fixed in `RecipeFragment`, `RewardListFragment` and `RecipeListFragment`. `MedicineListFragment` still has an `s(true)` inside its `run` block that needs a look. A test should pin down four things: the toolbar shows the up indicator with the back-arrow drawable and an empty title; the info action navigates to the help bottom sheet; the share prompt receives feature "medicine" with `shareExpMin` as the launch count; and both permission icons are set.